The workspace file selection dialog's label provider fetches its folder and file icons from the workbench shared images by hand-typed string keys that carry NON-NLS markers. The wanted outcome is that these lookups use the platform's published image identifiers, so a typo or a renamed key is caught at compile time instead of silently giving a missing icon.

FileLabelProvider in WorkspaceFileSelectionDialog has two Image fields, IMG_FOLDER and IMG_FILE. It fills them by calling PlatformUI.getWorkbench().getSharedImages().getImage with the string literals "IMG_OBJ_FOLDER" and "IMG_OBJ_FILE". The literals need //$NON-NLS-1$ markers, and nothing checks at compile time that they name real shared images. org.eclipse.ui.ISharedImages already publishes IMG_OBJ_FOLDER and IMG_OBJ_FILE as constants, which is exactly what these keys are meant to match.

I'll import ISharedImages and pass those constants instead. The NON-NLS markers can then go, because no string literal remains. The choice of icon and the way getImage(Object) picks between folder and file should not change. That assumes the constants hold the same key strings as the literals, which is probably so, but it is worth a quick look. The same cleanup is happening elsewhere, where menu group ids move to shared constants, so this fits that pattern. This is a small refactor, so the check that matters is that folders and files in the dialog still show non-null icons.